The splash screen's coroutine keeps a `Ref.BooleanRef` called `hasLibrary` that nothing reads, next to a plain `hasLibraryValue` flag that does the actual work. It also pulls in the Kotlin internal `kotlin.jvm.internal.Ref` import. This is confusing to readers and depends on a compiler-internal class. The cleanup should leave one clearly named library flag and keep the splash behaviour exactly as it is.

In `SplashScreen`, the launched block declares `hasLibrary` as a `Ref.BooleanRef()`, but every write and read goes through the local `var hasLibraryValue`. It is set from `authResponse.data.hasContent` when the backend reports the device active. It is set to true when a provider config arrives. It is passed to `onSplashFinish` when no `foundUrl` was resolved. The ref object is never touched, so it is dead. It is the only reason for the `kotlin.jvm.internal.Ref` import, and application code should not use that internal class. A Kotlin `var` captured in a lambda is already boxed by the compiler, so a hand-written ref gains nothing.

I'll remove the ref and the import, and rename `hasLibraryValue` to `hasLibrary` so the name says what it holds. That means updating the two assignments, the `onSplashFinish(hasLibrary)` call, and the comment on the offline path, which names the variable. The other option is to keep the ref and write through `.element`, but that keeps the internal dependency and is harder to read. Behaviour must not change. The flag still starts false. It still stays false on the offline path. It still becomes true for any received provider config, even when the portal URL is dropped. A test should confirm that `onSplashFinish` gets true after a `hasContent` reply or a provider config and false when offline, and that `onPlaylistFound` is called whenever a URL is found. I still need to check that no other code refers to `hasLibraryValue`.